When the breath-exercise complete count goes past the target, the status shows "未完成" (not done). For example, 4 done against a target of 3 shows as not done. Doing more than the target should count as "完成" (done). Today the status misleads users who exceed their goal.

In BreathExercise, when breathExerciseTargetNum is not 0, valueDesc starts as "未完成". It becomes "完成" only when breathExerciseCompleteNum equals breathExerciseTargetNum. It becomes "部分完成" when the count is above 0 and below the target. A count above the target matches neither branch, so it keeps "未完成". The existing comment even writes down this behaviour with target 3 and count 4. That is the bug. Anyone who goes past their goal is told they did not finish.

The fix is to change the equality check to >=. The "部分完成" branch already needs the count to be below the target, so the two branches still cannot overlap. A count of 0 still gives "未完成". Target 0 still skips the block, which is the isShow() case. The comment needs rewriting so it describes the new behaviour. Tests with target 3 should pin these cases: counts 0, 1, 3 and 4 give "未完成", "部分完成", "完成" and "完成". Target 0 should leave the layout unbound.